Several native module methods never settle the promise they receive from JavaScript. These include startAutomatically, runBackground and deleteConfigs on RNIotAppManager, and initUPushSDK on RNIotUPushManager. As a result, `await` in the app hangs forever. Bad input is also a problem: a non-record array or an empty list can either be swallowed silently or reject and then keep running. Every call should settle exactly once, resolving on success and rejecting on failure.

Right now startAutomatically, runBackground, reactLog and unRegisterStepSensor call into the manager and then return without touching the promise. deleteConfigs does the same on success. Its catch block, and the one in updateExeciseDatas, are empty, so a Gson failure on something like `[1]` vanishes. The "data is null" reject has no return after it, so execution falls through into the parse anyway. The same missing return appears in the address checks in IotDevicesManagerModule. I'll resolve with the string "true" after each side-effect call, matching the existing string-valued results. I'll make each catch reject with "-1" and the exception message, and add returns after early rejects. I'm not changing the method signatures, so the JS side only starts receiving values it was already awaiting.

The tests should pin down three things. keepAliveScreens should assert a "true" value from startAutomatically and runBackground. The config test should check that deleteConfigs resolves "true". updateExeciseDatas should reject with "-1" both for `[]` and for `[1]`. The `[1]` case probably ends up in the catch rather than the empty-data check. The "manager is null" guards still lack a return, and that still needs a look.